The Kuaishou reward video ad class is named RewardVideoAd2, which says nothing about what it is or which network it serves. It should be named KuaishouRewardVideoAd so readers and callers can tell at a glance which SDK it wraps. Behaviour must stay exactly the same.

Today RewardVideoLoadListener holds a public final RewardVideoAd2 field and takes one in its constructor. Its doc comment also names RewardVideoAd2 as the thing whose cancelled flag makes late load results get dropped. The class itself is the Kuaishou reward video ad built on KsRewardVideoAd. The trailing "2" probably only avoids a clash with another reward ad class, and it leaves the provider unclear. I am renaming the class rather than just adding a comment, because the name shows up at every use site. I am keeping it in its package and leaving fields, constructor arguments and the cancelled check untouched.

The rename reaches several places. The class and its constructor get the new name. This listener's field, constructor parameter and Javadoc change. RewardInteractionListener's field and constructor change too. Every place that builds the ad or refers to it by type probably needs updating as well, and I still need to look for uses by string or reflection. A compile is the main check. If a test exists, it should confirm that a KuaishouRewardVideoAd built with a numeric slotID still loads, and still drops results once cancelled is set.